Several activities run a `SELECT * FROM <table> WHERE name = ?` lookup by passing the query to the database's statement-execution call with a bound name. That call is documented for statements that return no data, not for queries. On Android a SELECT that finds a matching row can fail with an SQLite exception instead of completing, and that aborts the surrounding action. The lookups should run as real read queries, with the same bound name and the same table. They should leave no result set open and keep the existing close-in-finally handling of the database and helper.

In this activity there are five places with the same shape. Each one builds an SQLiteOpenHelper subclass inline and opens a writable database. Inside a try block it calls `execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})`, and in the finally block it closes the database and the helper. The trouble is that `execSQL` is meant for statements that produce no rows. The framework tells callers to use `query` or `rawQuery` for a SELECT. When the step does return a row, I expect `execSQL` to throw an SQLiteException, so whether the lookup works probably depends on what is stored in the table. The code is fragile even when it happens not to fail today.

The fix is to use `rawQuery` with the same SQL string and the same selection arguments. Its `String[]` parameter takes the existing argument arrays unchanged. `rawQuery` returns a Cursor, and because none of these sites reads the result, I close that cursor at once with `.close()` chained onto the call. That keeps each change to a single line and leaves the try/finally structure as it is. I could write `query(table, null, "name = ?", args, …)`, but that would mean taking the SQL text apart at every site for no gain. Assigning the cursor to a local and closing it in its own finally would be more defensive. It would also add nesting for a cursor that is only opened and closed.

There is one edge case to keep in mind. `rawQuery` prepares the statement right away, so a missing table or a malformed query still fails during the call. Rows are only fetched when the cursor is moved or counted, though. Closing it without moving means the query is compiled and bound but probably never stepped. That is fine as long as nothing relies on the rows. If a caller later needs the result, it will have to move the cursor before closing it.

The same pattern appears across many other activities, so they all get the identical change, including sites where the argument is a local `name` variable rather than a literal. A test should seed the table with a row whose name matches the bound value, then trigger each path. It should check that no exception escapes and that the database ends up closed.